Queued notification API requests in NotificationsFragment are handled unreliably. The background fetch task works directly on the live pendingRequests list, and it calls requireContext() from the worker thread. That can fail if the fragment detaches mid-run. Requests queued while a fetch is running can also get mixed into the batch being sent. The wanted behaviour: each fetch sends a fixed batch of the requests queued before it started, and later requests wait for the next run.

Right now NotificationsFetchTask.doInBackground takes NotificationsFragment.this.pendingRequests by reference and walks it, sending each ApiRequest through HttpRequester.requestObject and storing the response on the request. Because it is the same list object, anything appended while the loop runs gets picked up mid-iteration on a background thread. The existing comment says removing entries in onPostExecute empties the queue, so draining depends on that shared identity. On every request the loop also calls requireContext(), which throws once the fragment is no longer attached to a context.

My fix is to take ownership of the queue in onPreExecute, which runs on the main thread. I keep the current list in a task field, put a fresh empty ArrayList in pendingRequests, and capture requireContext() into a context field while the fragment is still attached. The background loop then only touches the task's own list and the captured context. I prefer handing off the list over copying it: a copy would leave the original to be cleared later, and that brings back the identity coupling.

One side effect: when isAttached() is false in onPostExecute, the taken-over requests are now dropped. The old comment said they would be sent again on the next run. I'll update that comment. I also still need to check that the rest of onPostExecute stops relying on pendingRequests being the same object as the results. A test should queue requests, start the task, queue one more, and assert that only the first batch is sent, that the new request stays pending, and that the loop never calls requireContext().